On the parking home screens, closing the screen while a nearby-parking search is still pending leaves a background thread waiting forever for that search. It can also try to post its result to a screen that no longer exists. Closing the screen should release anything still waiting on the search and drop the result. The shared-parking tests should confirm this for each home screen, including the amap one.

In BookParkingHomeActivity and ShareStaggerParkHomeActivity, the search starts a thread that calls latch.await() and then always sends MSG_WHAT_NEARPARKINFO to the handler. onDestroy removes pending handler messages but never touches the latch. If the user leaves before the search counts it down, the thread blocks for good and holds the activity. I could keep a reference to the thread and interrupt it, since InterruptedException is already caught. Counting the latch down in onDestroy is simpler: it releases every waiter without tracking threads. latch can be null if no search ever started, so that needs a check. Once woken, the thread has to tell a real result from the close, so it sends only when isDestroyed() is false. The countDown comes before removeCallbacksAndMessages, so a message that slips in early is probably still cleared.

In SharedParkingTest, the amap test already ends by idling the looper, pressing back and checking gone(home). I'll pull that into a closedWhileSearching helper. The two Baidu-map tests will move home.mMap to a new point, which probably starts a fresh search, and then call the helper. That way each screen is closed mid-search and the test pins that no thread stays parked on the latch.